The pointer and generic event helpers work, but parts of them are hard to read. The X-coordinate mask hard-codes its shift amount as a bare 16 instead of using the named shift the rest of the encoding relies on. The header word in the pointer enqueue code and the generic helper's private sending method have vague names. I want these tidied with no change to the words that get sent.

Today X_MASK is `0xfff << 16`. Every other field in the pointer encoding is built from named shift, offset and mask constants. That bare 16 can drift out of step if the layout ever changes. I'll define the mask with the named X shift so the value stays 0x0FFF0000 and the intent is explicit. Java forbids a forward reference by simple name in a static initializer, so the shift constant has to be declared above X_MASK, and I need to check that. In enqueue, `ev_id` is not an event ID. It is the generator data passed to buildEvent, so I'll call it `data`.

The generic helper's `sendEvents2` says nothing about what it does. It fills slot 0 with a header built from the generator ID and the payload length, then sends everything. `sendWithHeader` describes that, and its parameter becomes `data` because it holds the header slot too. Both call sites and the placeholder comment need updating. The catch block that prints the payload in hex also refers to the parameter, so it changes with it. Tests should pin down the outputs that must not change: move with button 0 gives header 0x0600. Not pressed at x=10, y=20 gives 0x800A0014, and x=4096 wraps to 0. An unknown generator sends nothing.